The home screen's gallery has no working vision (eye test) card. Scrolling to that slot does not show the user's latest left-eye reading the way the other measurement cards do. Users should see their most recent vision result there, and the home-screen test should cover it.

The home test currently walks four gallery pages and checks one field on each: slot 6 for bx_nn, slot 4 for bx_leftBaPwv, slot 7 for bx_bodyyali and slot 5 for bx_T, expecting "4.4", "1.05", "60" and "-0.9". The activity is gaining a vision page through the DZSL_FRAGMENT handler case, so the test needs a fifth entry. That entry selects slot 2, reads tv_zuoyan (the left-eye value) and expects "1.2". Probably slot 2 is where vision sits, but that still needs a check against the gallery adapter, because the handler codes are not slot numbers.

The activity's lists come newest first, and the other pages read get(0). The vision page instead selects its last reading, so the activity hands it a reversed copy. The test should pin down that the newest visit is shown. That means the fixture data needs at least two vision rows, and "1.2" has to belong to the newest one, which I still need to confirm. A null list should also not crash the page.